Several names in the cell layout class say something other than what they hold, which makes the drag-and-drop and animation code hard to follow. In the drop-target callbacks, the first parameter is called `target`, yet the code treats it as the layout the dragged view comes from. The fold and unfold animation start values are called deltas, but they are absolute cell-centre positions. The `onMeasure` arguments are named `w` and `h`, although they are measure specs, not sizes. I want the names to match their meaning, including the doc comment on `onDrop`, with no change in behaviour.

In the drag-and-drop callbacks (`computeDropRect`, `onDrop`, `acceptDrop`, `onDragEnter`, `onDragOver`, `onDragExit`), the first `DropTarget` parameter is named `target`. The bodies use it as the origin of the drag. `onDragOver` and `computeDropRect` cast it to `CellLayout` and call `getChildIndex(view)` or `getNearestIndex` on it. `onDrop` takes `fromIndex` from it and compares `this == target` to detect a drop back onto the same layout. `this` is the layout receiving the drop, so the parameter has to be the layout the view came from. The name `target` invites the reverse reading, and `this == target` reads as a check that can never be false. Renaming it to `source` makes those checks read correctly, for example "dropping on its own cell in the same layout" becomes `fromIndex == cellIndex && this == source`.

The doc comment on `onDrop` says it throws if the target does not own the view. That statement refers to the parameter, so I'll change it to say source. I'm not changing the signature or the `DropTarget` parameter type. The interface fixes the type, and the cast to `CellLayout` stays where it is. Changing the type or adding an overload would spread into other implementers for no gain. The declaration in the `DropTarget` interface and other implementations probably use the same misleading name. I still need to look at those, but parameter names in Java don't have to match across overrides, so this class can be corrected on its own.

In the icon fold animation, `fromXDelta` and `fromYDelta` are computed from half a cell, the padding, the cell coordinate times the cell size, and `topMargin` for Y. That is the absolute centre of the cell, not an offset. They go into `FoldAnimation` and `UnfoldAnimation` as the start point. Calling them `fromX` and `fromY` fits better, and I keep the argument order to both constructors exactly as it is. The ScaleAnimation `factor` logic doesn't change.

In `onMeasure`, the parameters `w` and `h` are only passed to `MeasureSpec.getMode` and `MeasureSpec.getSize`. The short names suggest pixel widths, which is wrong and easy to misuse later. I'll use the standard Android names `widthMeasureSpec` and `heightMeasureSpec`. The derived `widthSpecMode`/`widthSpecSize` and height equivalents keep their names.

There are a few edge cases to watch. Each renamed identifier must not shadow a field or collide with another local in the same method. I'll check that no field named `source`, `fromX` or `fromY` exists that the bodies would then silently pick up. `onDrop` declares `c` and `workspace` as locals, and neither clashes. I also need to make sure every use in each method body is renamed, including the comparison in the `mFolderInfo` branch of `onDrop`, which decides whether a one-item folder reverts to its single item. If I missed one, the code would fail to compile rather than misbehave. That is reassuring, but only if a stale name doesn't happen to resolve to a field.

Nothing here should change behaviour, so there is no new behaviour to pin down in a test. What a test run should confirm is that the existing behaviour holds. Dropping an icon back onto its own cell in the same layout counts as no hover. Dropping a one-item folder back onto its own layout restores the item. The fold and unfold animations start from the same cell centre as before. Measuring with exact specs gives the same sizes. A clean compile plus the existing drag and drop checks should cover it.